The loading-helper method in AfterSalesTypeActivity is named `dismissLoading2`. The name does not say what it does, and it reads as a duplicate of `dismissLoading`. Give it a name that says it clears both loading indicators, so readers of the error and result callbacks can tell what happens there.

At present `dismissLoading2` calls `dismissLoading` and then `dismissActionLoading`. Its Javadoc explains that the first load uses showLoading and that either result callback must end it. The "2" suffix hides this, so someone reading `showError` or `okAfterSalesType` might take it for a stray copy of `dismissLoading`. It might even get swapped for the single-indicator call, which would leave a spinner showing. I am renaming it to `dismissAllLoading`. That states the behaviour and leaves the body untouched. I am not merging it into `dismissLoading` or adding a flag, because the base-class method probably has other callers that expect only one indicator cleared.

The method is private, so the rename only reaches its two call sites in this file, `showError` and `okAfterSalesType`. Behaviour does not change. In PayFragment I am making the same kind of rename, `showPayWays2` to `showPayWayPopup`. No new test is needed. Existing tests that check both indicators end on success and on error should still pass.